The Saved tab view model wires up its last-location subscription by building an observer from RxJava's internal packages by hand, along with an internal "missing error handler" function. Those classes are not public API and can change or vanish in any RxJava release. The location update should use only public RxJava API while keeping the same behaviour and the same disposal with the view model's other subscriptions.

Right now the last-location Single is put on the io scheduler and observed on the main thread. The code then constructs a ConsumerSingleObserver from io.reactivex.internal.observers. Its success lambda sets `location` only when the result is Result.Success, converting the domain LatLng to the maps type. Errors go to Functions.ON_ERROR_MISSING from io.reactivex.internal.functions. The code subscribes that observer and adds it to compositeDisposable. This is exactly what the public `subscribe(Consumer)` overload of Single does internally, so I can call `lastLocation.subscribe { ... }` and keep the returned Disposable instead.

With the one-argument overload, an error still goes to the default missing-handler path, probably RxJavaPlugins. Error behaviour therefore stays as it is, and this is a cleanup, not a change in semantics. Both internal imports then have no remaining use and should be deleted. The compositeDisposable registration stays the same, so clearing the view model still cancels the request. A test should check that a Success result updates `location` with the converted pair and that a failure leaves the earlier value in place.